The click listeners in this package still use placeholder names for parameters and locals, such as paramContext, paramString, paramInt and localIntent. These say nothing about what the values are, which makes the code harder to read and review. Give them descriptive names without changing any behavior.

ViewImageClickListener keeps an Activity and a source id. When the dialog button is clicked, it builds an Intent for ImageViewerActivity, puts the id under the "SourceID" extra and starts the activity. The logic is fine. The problem is the naming: the constructor takes paramContext, though the type is Activity, and paramString. onClick takes paramDialogInterface and paramInt, and builds localIntent. I rename these to activity, sourceId, dialog, which and intent. The constructor parameters now shadow the fields, so the existing this.activity and this.sourceId assignments are still needed and stay as they are. Using which follows the usual DialogInterface.OnClickListener convention and matches the Javadoc, which says the pressed button is ignored.

Nothing outside this class refers to parameter or local names, so no caller needs to change. The same clean-up is going through the other listeners and the refresh task in this area, so the package ends up consistent. The extra key, the target activity and the start call stay the same. This is a pure rename, so there is nothing new to test beyond the existing behavior: that a click launches ImageViewerActivity with the stored id under "SourceID".